The test classes carry "Job N" labels in their class comments and in the comments above test methods, such as "Jobs 2-5" on the splash flow tests and "Job 4" above the retry tests. The labels point to an outside numbering that readers of the tests cannot look up, so they add noise and will go stale. The comments should describe only what each class or test covers, with the job numbers gone from every test file. The wording that follows each label should stay, and test behaviour should not change at all.

The splash flow test class opens with a Javadoc that reads "Jobs 2-5:" and then lists what it covers: start-up server choice, the update prompt, failure and retry, and the CN-server flag. Some tests have a bare "// Job 2" or "// Job 3" line above them. Others have comments like "// Job 4: the list request fails, retry fetches again" or "// Job 5: off, a CN user is refused", where useful text follows the number. The notification, connect and drawer-screen test classes have the same kind of Javadoc prefix: "Jobs 18 and 19", "Jobs 6-8" and "Jobs 12-17".

The numbers refer to a job list that lives nowhere in the code. The test names already describe the behaviour, for example startUpStoresFastestServerDownloadsProfileAndOpensMain and newerAppVersionShowsUpdatePanel. So the labels give a reader nothing and can only fall out of date. I could move the numbers into test names or annotations, but that keeps the outside reference alive, so I will delete it instead.

For each comment I check whether anything follows the label. A bare "// Job 2" or "// Job 3" goes entirely, because keeping an empty comment is pointless and the method name already says what the test does. Where text follows, I drop only the "Job N:" prefix. That keeps notes like "the download fails, retry downloads again" and "start-up stores the flag from the server; on, a CN user connects", which explain setups the method names don't spell out. In the class Javadocs I capitalise the first remaining word so each still reads as a sentence. This class's header becomes "Start-up server choice, update prompt, failure and retry, CN-server flag." The other classes get the same treatment. Other test files probably carry similar labels, so I should search the test tree for "Job" and clear them all in one pass rather than leave a mix.

This touches comments only. Imports, constants such as QUICK_VPN, assertions and method names all stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and a search for "Job" in the test sources should come back empty once I'm done.